Several controller methods in YKeyController assign the service's AjaxResult to a local variable and then immediately return it. The same pattern appears in other controllers. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return the service result directly, with no change in behaviour.

In YKeyController, getKeyDomainName and oneClickImportDomainName each call yKeyService and store the AjaxResult in a local named ajaxResult. They then return that local unchanged. The variable is never inspected, logged or modified, so it adds nothing. The same pattern shows up in YMsgController, YDomainNameWhitelistController, YDnsRecordController and YApiController, where the locals are named ajaxResult, result, add, edit and so on. I want to clean these up together so the controllers stay consistent.

The fix is to return the service call directly. I am not adding logging or wrapping, because the point is only to remove the redundant local. Annotations, request mappings, permission checks and parameters stay as they are. In the add method of YDnsRecordController, the setUserId(getUserId()) call before the service call must be kept. There is no behavioural change to test, but the existing endpoint tests, if any, should still pass and return the same AjaxResult.